Each home screen decides on its own whether the server's app version is newer than the installed one. The screens disagree. This screen parses every dot-separated part as a plain int, so a version string with a non-numeric part can crash the update check. Other screens strip non-digits, or compare mangled doubles. The goal is one consistent "is the server version newer" rule. It should drive both the update dialog and the back-key block on every home screen.

In this activity, the private compareVersion splits both strings on dots and runs Integer.parseInt on each trimmed part. Missing parts count as 0, and it returns -1, 0 or 1. The update dialog shows when the result is greater than 0. onKeyDown uses the same test to show "请更新" instead of exiting when isnessary is "0". A part such as "3-beta", or a number too large for an int, makes parseInt throw. Meanwhile ManageCenter quietly falls back to 0 for bad parts. CityCenterActivity strips non-digits. GasCenter uses Long. Another screen's back-key check used Double.parseDouble on strings with only the first dot removed. So the same pair of versions can produce different answers depending on which role's home screen is open.

Patching each copy in place would keep the behaviours drifting apart. I'd rather add one shared helper, VersionCode.isNewer(back, current), and have every screen call it with the raw version strings. That lets me delete compareVersion here and the similar helpers elsewhere. Both call sites in this file change. onKeyDown keeps its null checks on mBackVersion and mVersion. The other activities that are changing alongside this one need the same swap. Any screen I haven't touched yet still needs a look for its own copy.

A test for the helper should cover several cases. "2.0" must be newer than "1.10", which the old double trick got wrong. "1.2" and "1.2.0" should count as equal, so neither is newer. "2.0" must beat "1.9.9". Whitespace around parts should be handled. A part with a non-numeric suffix must not throw. Equal versions must return false so the dialog doesn't appear.